The class write dispatcher and the lifecycle visitor use names that hide what they mean. The flag that records whether the scanned class implements a listener interface is called `containsCore$Element`. The ASM read-flags argument is called `accept_param`, and a loop variable is called `activityClass_onString`. In the lifecycle visitor, the `ClassContext` field is called `writer`, the super call passes the bare number 327680, and one statement does nothing. Anyone reading the dispatch order has to decode all of this first. The names should say what each value is, and behaviour must stay exactly the same.

Right now `write` and `write2` each keep a boolean named `containsCore$Element`. It starts false and becomes true when one of the scanned class's interface names matches an entry in `listenerClasses`. `write` finds the match with a nested loop that breaks early. `write2` uses `listenerClasses.contains`. After that, the boolean is only read together with `enableListenerInstrumentation`. It decides whether `ViewListenerVisitor` is layered onto the activity and lifecycle chains, and whether the exclusive listener branch builds an `InstrumentedTagVisitor` chain. So the value means exactly one thing: "this class is a listener". The name gives no hint of that, and the `$` makes it look like a synthetic or generated symbol.

I'm going to rename it to `isListener` in both methods. A plain rename keeps every condition as it is. The other option would be to factor the interface check into a shared helper, since the two methods test it in different ways. That would change the structure, though, and the early-break behaviour in `write` would need its own review. I'd rather keep this change purely about naming. Merging the two checks can come later if it's wanted.

The third parameter of both methods is passed straight to `copyReader.accept` for the scan pass. It is ASM's parsing-options flags, so `flags` is the honest name. The later `accept` calls hardcode `ClassReader.EXPAND_FRAMES` and don't use this parameter, so the rename doesn't touch them. In `isActivityClass`, the loop variable `activityClass_onString` becomes `activityClass`. The null check on `superClassName` inside that loop stays as it is. It is odd to run it on every iteration, but moving it would be a behavioural edit, and this change avoids those. One edge case to note: when `activityClasses` is empty, the null check never runs, and that stays true after the rename.

In `LifecycleClassVisitor`, the `ClassContext` field is named `writer`, which invites confusion with `ClassWriter` because both are in play in the dispatcher. I'll rename it to `context` to match the constructor parameter, and update the two `onClassVisitEnd` calls in `visitEnd` and the comment there. The constructor passes 327680 to `super`. The class already implements `Opcodes`, so `ASM5` is in scope and means the same value. Using it lets me shorten the comment. The statement `this.getClass().getSimpleName();` throws away its result and has no side effect, so I'll delete it.

Other files in the same visitor family probably have similar naming, and I'll check them as part of this pass. I also need to search for anything that refers to the old field `writer` through reflection or from the same package. It is private, so that is unlikely, but it's worth a grep.

Because nothing is supposed to behave differently, tests should pin down equivalence. Take a few sample classes: a listener implementation, an Activity subclass, a lifecycle class, a listener that also extends WebViewClient, and a class outside the whitelist. Run each through `write` and `write2` with listener instrumentation enabled and disabled. The output bytecode should be byte-for-byte identical to what the current code produces. A test should also confirm that `LifecycleClassVisitor` still calls `onClassVisitEnd` on the context on both the enabled and disabled paths of `visitEnd`.